The learning-report tests open the report for course "301", and the expected title is "《小熊的花园》". Those ids and titles no longer match the course data the rest of the suite uses. The works-wall tests now reach course "c1" ("小熊画向日葵") through the course-detail route, so the report tests should open the same course and expect its title. Otherwise they check data that the app flow no longer produces, and the two suites fall out of step.

Today every test in LearningReportActivityTest builds its report with the helper report(userId, courseId) and passes "301" as the course id. The main test then checks that tv_content reads "《小熊的花园》". The other two tests cover the poster that is already drawn and the user with no work. Both use "301" too, but they assert nothing about the title.

The works-wall tests are moving to course "c1". They open it through the /room/CourseDetailActivity route and wait for the class name "小熊画向日葵". They also expect the work detail for t3002 to be titled "《小熊画向日葵》". So the shared fake backend probably keys this course as "c1" with that name. If that holds, the "301" report either stops resolving or shows a stale title. I need to confirm how the backend fixture seeds courses before relying on this.

The fix is to switch all three report calls to "c1" and change the expected tv_content to "《小熊画向日葵》". I am not adding a new helper, because report() already takes the course id. The rest of the assertions should still hold for u1001: 1天, 1次, 1幅, 小画家, the visible drawing, and the QR code upload. The same goes for the test with a reportImage already set on t3001. The u1002 test still needs the "数据获取失败" toast and a disabled rl_wechat, which means u1002 has no work in c1. The tests should pin that the title comes from the course the report is opened for.